The pooled temporary factories for Vector2f, Vector3f, MatrixF and float[4] each carry their own copy of the same pool-and-stack bookkeeping. I want that logic to live in one place, so a fix or change to pooling is made once and the factories cannot drift apart. Callers should see no change in behaviour.

Each factory now holds a private ArrayList pool and a top index. Fetch grows the pool when top equals its size, then hands out pool.get(top++). Release(n) clamps top at zero with Math.max. The doc comments already say the others are "a stack like Vector2fFactory", which admits the copying. I'll pull the list, the index, the grow-on-demand step and Release into one package-private abstract generic base. Its Next() returns the slot as it was left, and an abstract Create() builds a fresh instance. The public API stays as it is: Fetch still clears (Clear for Vector2f, clear for Vector3f, Arrays.fill for float[4]), MatrixF still leaves contents alone, and Release is inherited unchanged. The stack and thread-safety notes move to the base's doc.

I'm keeping composition-free inheritance rather than passing in a supplier lambda. The subclasses are tiny and already define Fetch, so overriding Create is the least change. Release stays public so callers still compile, though I should probably check that nothing relies on the factory classes' exact type hierarchy. Tests should pin down three things. Fetch after Release returns the same instance again. Over-releasing clamps to zero and does not go negative. Each Fetch still returns a zeroed object, except for MatrixF, whose contents stay as they were.